The relationship API can upload a user's phone contacts and load reliable and relied relations, but it has no way to read a user's contact list back from the server. Screens that show contacts need this fetch. It should be filterable to platform contacts, phone contacts, or both.

Right now RelationshipApiImpl has addContacts, which posts user_id and contacts to the contact create endpoint through HttpUtils.request. It takes an authorized request from UserSession and passes parallel arrays of parameter names and string values. The contact list endpoint takes a user id and two boolean filters, but nothing calls it, so callers have no contact list to work with. I need to declare a loadContacts on the RelationshipApi interface and implement it here in the same style as addContacts. It will send user_id, is_platform_contact and is_phone_contact to the list endpoint.

I'm keeping to the string-array form of HttpUtils.request and not the request-object overload that the order list model uses. That keeps this class consistent, and three scalar parameters don't justify a request bean. The values are built by string concatenation, so the booleans go out as "true" or "false". I still need to check that the server expects that form and not 1 or 0. A test should pin down the endpoint, the exact parameter names, the order of those names and their values, and the boolean serialization.